In the `add` helper, the "not a number" error for a bad argument is built and thrown in two separate places: once when a non-digit character turns up, and once when parsing fails. I want one failure path for invalid arguments, so the message and behaviour stay consistent and cannot drift apart when one copy is edited.

Right now `add` walks the characters of `arg`, and on the first one where `isdigit` is false it throws a `CppLongJump` carrying "not a number: '" plus the argument. After that it calls `atoi` inside its own try and turns a `NumberFormatException` into a second, identical `CppLongJump`. The message text exists twice, so a later edit to one copy could leave the two failure paths reporting differently.

I'll put the digit loop and the `sum.set(sum.get() + atoi(arg))` call inside one try block. The loop will throw a plain `NumberFormatException` on a non-digit, and a single catch will convert it into the `CppLongJump`. I prefer that to a helper method that builds the exception, because the file already uses catch-and-rethrow, and this way the first non-digit and an `atoi` failure both go through one catch. `sum` is still only updated after the scan passes. An empty string has no characters, so the loop never throws on it; what happens then depends on `atoi`, same as today. A test should check that "12a" and a value `atoi` rejects both give the same message, and that a valid number still adds to `sum`.